The panorama (VR) video ad card decides whether to show its play button, and whether taps on the image or button open fullscreen VR playback, with a VR-capability check. That gate should instead be the device's Android version, Lollipop or later. Otherwise the card's behaviour depends on the wrong condition.

Today AdCardTemplate70 asks VrUtils.isVrSupported() in two places. The first is in setup, where it decides whether playButtonView (the rotate view) is VISIBLE or GONE. The second is in onClick, where it decides whether a tap on R.id.large_image or R.id.video_play_button calls trackClick() and builds VR video data with VideoDataFactory, or falls through to the parent. The wanted gate is the platform level, so I'm replacing both calls with SdkVersionUtil.isLollipopOrLater() and swapping the import.

Both sites have to use the same predicate. If the button were visible while clicks still went to the parent, or the reverse, the card would show a control that does nothing VR-related. I'm not adding a new helper, because the SDK utility already expresses the condition. Anything else that still imports VrUtils only for this check probably needs a look. The class comment still describes the gate as VR support and could be reworded. A test should pin down that on pre-Lollipop devices the button is GONE and taps reach the parent, and that on Lollipop and later the button is visible and both views start VR playback.